The forum (BBS) section list screen shows its user-facing text as Chinese literals written directly in the Java code. These include the network-failure toast, the "N people subscribe to this section" note, the download prompts shown when the market app or the Mingjiang Sanguo game is missing, the download-error toast and the "downloading, please wait" toast. Because of this, these messages stay in Chinese even when the user switches the app to English in settings. All of these messages should follow the app's chosen language, the same as the rest of the localized UI.

In NVBBSFragment, every visible message is a hard-coded Chinese string. The two request failure paths, in what look like onCompleted overrides of the callbacks, call ToastUtils.error with a fixed "network fault" sentence. The section adapter builds the subscriber line by joining "共", the count from section.getSubscriberCount(), and "人订阅该版". The two install prompts call dmAlertDialog.showNormalStyle with literal "立即下载" and "取消" buttons and a literal message. The download path calls ToastUtils.info and ToastUtils.info_delayed with literals. A language switch cannot reach any of this, so the screen stays Chinese while SettingActivity now offers Chinese and English.

The fix is to move each sentence into string resources and load it through activity.getString. Concatenating the subscriber count into a Chinese sentence does not translate, because word order differs between languages. So that message becomes a single formatted resource, section_subscribers, and getSubscriberCount() is passed as the format argument. The placeholder type has to match the value that getSubscriberCount() returns, and I still need to check that. ToastUtils and the dialog's showNormalStyle probably accept plain strings, so resolving the text at the call site is the least invasive route. BBSFragmentHelper also switches to passing resource ids to setText. That works for TextView, but these helper methods take strings, so getString it is. The "立即下载" and "取消" buttons occur twice. They become the shared download_now and cancel resources. Each prompt keeps its own message resource, market_not_installed and mjsg_not_installed, because the app names differ.

Edge cases: getString needs a live activity. The network callbacks already use activity for the toast and touch dialogLoading, so the assumptions stay the same. The info_delayed toast runs inside a Runnable, but it already captures activity. The contentDes builder still inserts its comma separator before the subscriber text. Only the text source changes, not the order or the conditions.

The new keys need entries in the default values/strings.xml (Chinese, matching the current wording exactly) and in the English values directory: net_fault, section_subscribers, download_now, cancel, market_not_installed, mjsg_not_installed, download_error and downloading_wait. cancel may already exist elsewhere, so I should check before adding a duplicate. A test should switch the locale to English and confirm the subscriber line renders with the correct number, and that under the Chinese locale each message is identical to today's text.